The doctor-ranking patient detail screen and its helper classes refer to the activity's state under mismatched names. The two delete paths even use different fields for the same patient id. When patient details arrive from the server, the merged patient is written to local settings and the database but is not put on screen. The helpers should use one consistent set of names, and fetched details should be shown to the user and saved to the database.

Today PatientDetailResponseCallback implements ResponseHandler.Callback. It parses the response and dismisses activity.progressDialog. It merges the result into activity.patient and falls back to activity.userName when the name is empty. It then calls the static DoctorRankingUserActivity.saveLocalPatient and patientDao.insertPatient. Nothing in that path refreshes the view. The sibling helpers drift the same way. DeletePatientClickListener deletes by activity.patientDid, DeletePatientDialogListener by activity.userId, and others use careState, careButton, resultHandler and deleteDialogBuilder. I am aligning the whole set with the activity's fields: loadingDialog, name, patientManager, amICare, attentionIcon, handler, dialogBuilder, and a single uid for the delete id. The callback moves to ResponseHandler.ResultCallback.

For the detail callback, I am replacing the local-settings save with an instance call, activity.bindPatient. This shows the merged patient, and the database insert goes through patientManager. Adding a refresh beside the settings write would keep a second copy of the patient that nothing here needs. Whether saveLocalPatient still has other callers needs a look before anything is deleted. The rest of the flow stays as it is: did comes from outer.patientDid, uid from the active user, and the dialog is dismissed after parsing. A test should check several things after a successful response. did and uid are set, the name falls back to activity.name only when empty, the patient is bound, and patientManager.insertPatient receives it. The test should also confirm that both delete paths send the same uid.